Classes that implement the shared request callback name its two methods differently: some use onSuccess/onFailure, others onDataLoaded/onLoadFailed or onResult/onError. Every implementer, and every caller such as ProductGrouper, should use one agreed pair of method names, so a callback can be recognised and wired the same way everywhere.

This fragment implements RequestCallback through onSuccess(int) and onFailure(String, int). When the fragment is resumed and the product code is 0, onSuccess splits the products so the first three (or fewer, if fewer exist) sit on top and the rest below. onFailure shows the message in a toast, but only while resumed. Other implementers use onDataLoaded/onLoadFailed or onResult/onError. The interface is settling on onRequestSuccess/onRequestFailure, so the @Override methods here stop compiling until their names match.

The fix is a rename only. The signatures, isResumed guards, top-three split and toast all stay as they are. Keeping the old names as deprecated forwarders would just keep the inconsistency alive, so I won't do that. The interface itself and every caller that invokes the callbacks, such as ProductGrouper's onPostExecute, need the same rename. Any implementer I miss will fail to compile, and that serves as my check. A test should confirm that a successful load with code 0 still fills both sections, and that a failure still shows the toast only while the fragment is resumed.